The error and flag-message handling in LeadDetailActivity, and in many other activities, casts each entry from ExceptionEncapsulationVO's message lists to String before toasting it. The lists are meant to hold strings, so these casts are noise, hide the real element type, and set off redundant-cast warnings. The same pattern should be cleaned up across every screen so the code reads plainly. The toasts must stay exactly as they are.

Today each handler branch pulls ExceptionEncapsulationVO out of the message map under "exception" or "flagexception". It then calls toastMsg with a (String) cast on getMessageList().get(0) or getFlagmessageList().get(0). In LeadDetailActivity this happens twice inside try/catch blocks and once in each of three switch cases. The cast is there because the lists were probably raw or loosely typed. Once they are declared as string lists, the cast does nothing. I drop it rather than adding a helper that extracts the first message. The goal is only to remove redundancy without changing behaviour, and a helper would change the call sites more than this needs. The same edit applies in the other activities, and probably also to ItemVO.getValue() where it is read the same way.

I have to confirm that both getters really return a String-typed list. toastMsg may have overloads, for example one taking a resource id, and removing the cast only resolves to the String version if the element type is String. Runtime behaviour stays the same. The first message is shown, get(0) on an empty or null list still throws as before, the try/catch wrappers still swallow that, and the switch cases still have no guard. A check should pin down that the project compiles with no cast warnings at these sites and that the first message still appears in the toast for both the exception and flag-exception paths.